The weather-warning callback in the recording service still calls the weather helper, logging and image-loading code through wrapper types and short, unclear member names: `WeatherHelper`, `Logger`, `ImageTarget`, `ImageTransition`, a chain like `c_2.e(...).l(...).S(...).L(...)`, and `lifecycleOwner.a.b`. This makes it hard to read and hard to keep in step with the rest of the service, which is moving to Timber, Glide's public API and the standard lifecycle API. I want this callback to use those libraries and the renamed weather loader directly. Its behaviour must stay exactly the same.

Here is what the callback does today. When a forecast arrives, it first checks the service's lifecycle state through `lifecycleOwner.a.b`. If the service is DESTROYED, the result is dropped completely, and that includes the reset of `weatherUpdating`. Otherwise it stores `lastWeather` and `weatherCurrent` and clears `weatherUpdating`. Then it looks only at day 0. If that day has a warning, it posts notification 4 with text only, logs the "warning_storm" analytics event, and starts an image load for `day.selectUrl().url`. When the bitmap is ready, the notification is rebuilt with it. If the load fails, it only logs "Load failed". `onError` logs the exception and clears `weatherUpdating` whatever the lifecycle state is.

The problem is readability and consistency, not behaviour. The lifecycle check goes through fields whose meaning is unclear. The image request is a chain of one-letter methods on `com.bumptech.glide.c_2`. Logging goes through a `Logger` wrapper, while the neighbouring code is switching to Timber. That includes the nearby failure listener and the service itself, which now calls `Timber.e` and `crashReporter.recordException`. The weather type is also being renamed to `WeatherLoader` across the code. This callback implements its `WeatherCallback` interface and uses `Forecast` and `DayForecast`, so those references have to follow the rename.

For the lifecycle check, `ActivityRecordingService` extends `LifecycleService`. So `getLifecycle().getCurrentState()` is the public way to ask the same question, and I prefer it to reaching into an owner field. For the image load I map the chain to `Glide.with(...).as(Bitmap.class).load(...).into(...)` with a `CustomTarget`, and change `onResourceReady` to take Glide's `Transition`. I keep the `Integer.MIN_VALUE` width and height. As far as I know, that value is Glide's way of asking for the original size, and changing it would change what the notification shows. `CustomTarget` is abstract over `onLoadCleared`, so I need to confirm the anonymous target implements it. The log calls become `Timber.w("Load failed")` and `Timber.e(exc)`, with the same messages and the same exception.

The edge cases must not move. A forecast that arrives after DESTROYED must still leave `weatherUpdating` set, while `onError` still clears it regardless of state. Only day 0 decides whether there is a warning. Per the existing comment, a warning may post notification 4 and no warning cancels it, so I must not touch that branch. A failed image load still leaves the text-only notification in place. The early `return` after starting the load must also stay where it is.

A test should pin down four things. First, with the lifecycle DESTROYED, `onForecast` changes none of `lastWeather`, `weatherCurrent` or `weatherUpdating`. Second, when the lifecycle is live and day 0 has a warning, notification 4 is posted and the storm event is logged. Third, when day 0 has no warning, notification 4 is cancelled. Fourth, `onError` always clears `weatherUpdating`. Beyond that, the project compiling against `WeatherLoader` and the Glide and Timber imports is the main check that the renamed types line up everywhere.